The transaction interceptors and several neighbouring container classes carry needless noise: casts to types the value already has, locals that are declared and then assigned on the next line, temporaries used only once, and leftover imports. In the BMT interceptor, handleException builds its result in an Object variable and casts it to Exception. The code should be cleaned up so the compiler checks the types directly, with behaviour left exactly as it is.

In ContainerBMTInterceptor, handleException declares its working value as Object, assigns either the incoming exception or a newly built wrapper such as a RemoteException, and returns it with a cast to Exception. The caller casts the result to Exception again before throwing it, even though the method already returns Exception. Every value ever stored in that local is an Exception, so I can declare it as Exception and drop both casts. Then a wrong assignment becomes a compile error rather than a ClassCastException at runtime. In the afterInvoke-style block that rebinds the thread's Xid, the current Transaction and its Xid are each held in a one-use local. I can pass TxFactory.getXidByTransactionImpl(m_tm.getTransaction()) straight into TxAssociation.setXid, keeping the non-null check and the null branch as they are. That leaves the javax.transaction.xa.Xid import unused, so it goes.

The same pattern is in ContainerCMTInterceptor, whose handleException also casts through Object, and in the instance managers, which probably do the same. I'll clean them consistently with the same rule: only drop what is provably redundant. Explicit generic arguments on m_pool.remove and Method casts are redundant only if the declared generic types already give that type, so I need to confirm each one compiles without the cast. Nothing here should change behaviour. The existing interceptor tests should still pass: application exceptions come back unchanged, and other exceptions are mapped to RemoteException or the rollback form as before.